The preset data types and lookup registries have names that say nothing about what they hold. The projector screen reads its preset from something called DeviceProtocolRegistry, typed as DeviceBase, and keys favourites on a field called favouriteKey. The sound system screen uses HandlerRegistry and RemoteProfile3 the same way. Anyone reading these screens, the profile builder or the tests has to guess which registry belongs to which device category. Every preset category (television, projector, sound system, air conditioner) should be named for what it is, and should be read the same way everywhere. Favourites and screen behaviour must not change.

Right now the projector fragment reads its child index from the arguments and calls DeviceProtocolRegistry.getHandler(child). It stores the result in a DeviceBase field. It then uses device.favouriteKey in three places: to check whether the device is already a favourite, to fetch the stored favourite name for the title, and to toggle the favourite when the star is pressed. The sound system fragment has the same pattern with HandlerRegistry and RemoteProfile3. The profile builder imports a mix of these names along with ButtonKeys constants such as PROTOCOL and DEVICE_PROTOCOL. Nothing in any of these names says which device category is meant.

I'm renaming by category. The projector type becomes ProjectorPreset, looked up through ProjectorPresets.getDevice(child). The key field becomes code, the same name the television preset already uses in the tests. The sound system gets the same treatment. I could have kept one generic registry and added a type tag, but each category already carries its own fields, such as freeze and zoom for projectors and volPlus for televisions. Separate typed classes keep those fields reachable without casts.

Behaviour has to stay the same. The value that used to sit in favouriteKey must be exactly what code now returns, because favourites are stored under that string. If it changed, existing starred projectors would drop out of the favourites list and lose their custom names. It is probably the same string, but the model class needs a look to confirm. The same goes for whatever value the DeviceCodeTypes constants carry in place of the old ButtonKeys ones, since the profile builder compares stored entries against them. The profile builder and the tests have to move to the new names together with both fragments. The projector test should still press freeze, confirm that ProjectorPresets.getDevice(0).freeze is the code sent, and confirm the device name and the full command list.